The add-address whitelist form has two currency types. Its currencies list holds WhitelistItem, while its selected currency and the picker deal in Currency and CurrencyInfo. So a whitelist currency cannot serve as the form's selection, and the picker cannot compare entries by currency. The whitelist's currencies should work wherever the form expects its selected currency.

WhitelistItem is a standalone class with its own id, code, name and hasDestinationTag. CurrencyInfo wraps a Currency in `a` plus a code, and its equals and hashCode compare only `a`. AddWhitelistState probably keeps its selection as a CurrencyInfo, and SelectWhitelistCurrencies is moving to take Currency values. I'd rather have WhitelistItem extend CurrencyInfo than write conversions at each call site. That way an item can be the selection directly, and the view model can map items to `.a` for the picker. To allow this, CurrencyInfo must stop being final and its methods must become overridable. WhitelistItem then drops its own `code` field and uses the inherited one.

The whitelist endpoint gives no minor unit or numeric code. So I build the Currency as new Currency(code, 0, name, 0). That is a guess, and I'll note it in a comment. Two consequences follow. Equality now comes from CurrencyInfo and ignores id and hasDestinationTag. Also, a WhitelistItem can equal a plain CurrencyInfo only if both hold an equal Currency, and the zeros make that unlikely. The inherited toString prints CurrencyInfo(...). Tests should check that two items with the same code and name are equal, and that the picker receives each item's `a`.